On the city management screen, nothing happens once a city update arrives, whether the city was just added or a listed city was located again. The city is never saved, the grid is not refreshed, the locating spinner keeps turning, the location button stays hidden, and after adding a city the grid no longer reacts to taps. The update should store the city, refresh the grid and return the screen to its normal, tappable state. The screen's calls for theming, the add-city action, the network check and toasts should also match the current shared helpers.

Right now `onCityUpdated(weatherCode, cityPositionInList, cityName)` has an empty body, so every path that ends there leaves the screen stuck. `isLocating` stays true and `locationLoadingIcon` stays visible. A new city is never written to `CityRepository` and never shown, because `cityAdapter` is not notified. The position argument tells the cases apart. -1 means a new city given by its code, which the activity keeps raw in its own `weatherCode` field. -2 means a new city given by its name. Any other value is an index into `cityList`. For negative positions the target is `pendingCity`. It probably gets set before the update arrives, but that still needs a look, because a null there would crash.

For a new city I set the name from the field when the position is -1 and from `cityName` when it is -2. I then copy that same value into the weather code, since the weather query accepts either a code or a name. I deliberately read `this.weatherCode` and not the parameter, which has the same name and shadows the field. That is easy to get wrong, so I note it. A new city also clears `hasNewCity` and puts `itemClickListener` back on `cityGrid`, which restores taps. A listed city is just taken from `cityList` and saved. Both paths then save, notify the adapter, clear `isLocating`, show `locationButton` and hide the loading icon.

Alongside this, the helper calls move to their current form. The background call becomes `applyTheme`. `addCity` now receives the activity. The network check goes to `NetworkUtils.isNetworkAvailable`, and toasts use `ToastUtils.show`. Tests should pin down three things. Position -1 takes its name from the field, not from the argument. Position -2 takes `cityName`. A positive index saves the listed city without touching `hasNewCity` or the grid listener. In every case the loading icon should end up hidden and the location button visible.